The app's settings are reached through many differently named accessors. This screen calls a top-level getConfigs helper, while other places use get, getInstance, load, settings, from or Configs.getInstance. The aim is one accessor that every caller uses, with all of them sharing a single settings object. This makes the code easier to follow and stops callers from drifting apart.

ConnectedActivity formats its upload and download rates by passing getConfigs(this) to formatTraffic. It does this twice, and each time with half of inBps or outBps. Elsewhere the same settings come through several other names. With that many paths, it is hard to tell whether callers share one Configs instance. I will put a single AppSettings object in the libs package. Its of(context) hands back one lazily created Configs, using a volatile field and double-checked locking. Every call site except AdMitActivity's online check, which moves to NetworkChecks.isConnected, switches to that accessor, including this one, where the getConfigs import gives way to AppSettings. The halving and the posting of views to the main looper stay the same.

One edge case matters. The instance is built from whichever context asks first, and that may be an activity. I still need to check whether Configs keeps the raw context or only its application context. The other accessors, and the initializer's Configs.getInstance(context).prepare(), move to the same call. A test should show that repeated and concurrent calls to of return the same instance.